When the ad settings enable Facebook ads, the Facebook app ID from the server ends up stored as the AppNext ID, and the Facebook ID preference is never set. Facebook ads then start without their app ID, and the AppNext setting is overwritten. The server's Facebook app ID should be stored under the Facebook ID preference and leave AppNext alone.

In setModelToPrefValue, when UtilSharePref.FB_STATUS is true, the first write stores responseData.getFBId() under UtilSharePref.APPNEXT_ID. The writes that follow use the FB_* keys (FB_INTRESTIAL_ID, FB_BANNER_ID, FB_BANNER_NATIVE_ID), so this one line is a copy-paste slip. Changing the key to UtilSharePref.FB_ID fixes it. Renaming getters or moving this block is not worth it. The APPNEXT_ID value probably still gets written elsewhere, but that needs a look. I also want to check which code reads FB_ID so I know the fix actually reaches Facebook setup.

Nearby, the setHitApp onResponse callback calls response.body().toString(). On an error response the body is null, so that call throws. Logging response.body() directly is enough to avoid it. For the test, I'll flip FBADS to true in the cached SPONSERVALUE JSON and call setModelToPrefValue again. It should then assert that FB_ID holds the stub Facebook ID and that APPNEXT_ID does not.